The exam report card adapter holds its list of tests in a field called `yourlist`. The name says nothing about what the list contains, and it doesn't match the constructor parameter it is assigned from. The odd-count padding branch also builds a throwaway local just to add one empty marks entry. I want this adapter cleaned up so the names describe the data, as part of a broader naming tidy-up across the adapters. Behaviour must not change: the same test names, averages, marks and subject grid should appear, with the same padding.

Right now the adapter is constructed with a list the parameter calls `examTestList`, but it stores that list in a field named `yourlist`. It also assigns the same list to `mExamDetailList`. Everything after that reads from `yourlist`. In the bind method it parses `getTest_marks()` for the subject names and sets the upper-cased test name. In the expand path it parses `getTest_marks()` again to fill `exam_marks_list` and reads `getTest_average()` and the obtained/total marks. `getItemCount()` also returns `yourlist.size()`. The name gives a reader no clue that these are `ExamTest` entries, and the mismatch with the parameter makes the constructor look like it might be doing something different from a plain assignment.

The fix is a rename. I'll make the field `examTestList` so it matches the parameter, and the constructor becomes `this.examTestList = examTestList`. With the field and the parameter sharing a name, the `this.` qualifier is now required in the constructor, so I have to keep it. Any unqualified use of `examTestList` inside the constructor would mean the parameter. That's harmless here because both refer to the same list. Outside the constructor, every former `yourlist` reference becomes `examTestList`. These are the parse calls in both places, the test name, the average, the marks string and the item count.

I considered folding everything onto `mExamDetailList`, since it already holds the same reference. That would remove a field, but `mExamDetailList` is probably used elsewhere in the class and may be meant as a separate or filtered view. Merging them risks changing semantics I haven't checked. A straight rename of `yourlist` keeps every read pointing at exactly the same object, so I'll leave `mExamDetailList` alone.

The padding branch currently creates `ExamMarksDetail obj` and adds it on the next line. I'll inline it to `exam_marks_list.add(new ExamMarksDetail())`. The condition `exam_marks_list.size() % 2 != 0` stays as it is, so an odd count still gets exactly one empty entry and the two-column grid stays aligned. The other behaviour also carries over. The `Commonutils.isValidString(avg)` guard before `Float.parseFloat` is unchanged, and the `exam_marks_list.size() > 4` check is untouched.

I need to make sure no other reference to `yourlist` survives anywhere in the class, including parts I'm not editing directly. A leftover would fail to compile rather than misbehave, so the build will catch it. The field is package-private, so I should also check whether anything outside the class touches `yourlist`; probably nothing does, but it needs a look. The sibling adapters are getting similar local-name cleanups, and I'll keep this one to renames only in the same spirit.

No test needs new assertions, since behaviour is identical. An existing or quick instrumentation check should confirm a few things. `getItemCount()` should equal the size of the list passed in. The bound test name should be the upper-cased `getTest_name()`. The marks text should read obtained "/" total. An odd number of subjects should still yield an even-sized `exam_marks_list`.